The radial basis engine model evaluates every stored surrogate model with a design-row index list built from the engine's shared dataset, not from each model's own data. When a model was trained on a different number of rows, its coefficient array and the index list no longer line up, so results come out wrong or fail. In addition, a failure to write a computed value into the engine model is printed and then ignored. Each model should be evaluated against its own rows, and write failures should surface to the caller.

Right now designRows is built once, before the loop over models, sized by ds.getDesignCount() on the outer dataset. Then each RBFSurrogateCalculation is built from m.getDs() and called with m.getCoefficients() and that shared designRows. The coefficient array for a model should have one entry per design in that model's own data plus one. So whenever a model's dataset has a different row count than ds, the lengths disagree. That probably causes an out-of-bounds error or a silently wrong sum. The fix is to build designRows inside the loop from m.getDs().getDesignCount(). Resizing or trimming the coefficients would only hide the mismatch.

Separately, the catch around setNumericalValue only prints the value and the stack trace, and the loop keeps going with an engine model left stale. I want to rethrow after logging, so the enclosing method's declared exceptions probably need checking to make sure it compiles. A test should use two models whose datasets have different row counts and check that each evaluates correctly. It should also check that a missing output variable now raises an error and does not pass silently.